Calls that check whether a String is empty go through AppLog.isNotEmpty and AppLog.isEmpty with an explicit (CharSequence) cast on the argument. The cast adds noise to every such call and hides what is being checked. It should be gone everywhere, with empty and non-empty handling unchanged.

In ScannerQuotesView, both the initial selection and the pending-selection path cast the instrument String to CharSequence before calling AppLog.isNotEmpty. The same pattern appears in the other callers: combo payloads, preferences, news, watermark, welcome links and column choosers. A String already is a CharSequence, so the cast does nothing for the reader. It probably dates from an overload on AppLog that made the call ambiguous. I'll drop the cast at every call site rather than wrap it in another local helper, since the plain call says exactly what is meant.

The risk is overload resolution. If AppLog still has isNotEmpty or isEmpty overloads for other parameter types, I need to check that a bare String picks the CharSequence form, or one with the same null and empty semantics. Null is the key edge case: the instrument may be null, as may a missing intent extra in WatchlistLibraryWebAppActivity or a mapped table type. Tests should pin that null, "" and a non-empty value give the same results as before. For example, selectByKey should run only for a non-empty instrument.